The SDK reports its errors as bare numbers, 7101 and 7102, written inline in the init path of JalteDexSdk and in every device wrapper. A reader cannot tell what they mean without hunting for a comment, and the same value is repeated across many files. We want these codes to be named and defined in one place that integrators can refer to. The numeric values callers receive must stay exactly as they are.

Today JalteDexSdk passes the literal 7102 to onInitPosFail in three places. The first is when iServiceManager is null in the connection callback. The second is when a RemoteException is caught there. The third is when no single service matches the bind intent. It passes 7101 when init gets a null context together with a non-null listener. PinpadImpl, CardReaderImpl, DeviceImpl and probably the other wrappers do the same thing with these two values, either throwing JalteDexException(7102) or returning 7102/7101. The meaning lives only in comments such as "reported as 7101", so the number and its intent can drift apart.

I'll add a central JalteDexErrorCode holder in an errorcode package. It gets ERR_SDK_INVALID_PARAMETER for 7101 and ERR_SDK_SERVICE_NOT_CONNECTED for 7102, both as int constants. Each literal is then swapped for the matching name. I'm choosing plain static ints over an enum because onInitPosFail, the JalteDexException constructor and the int return values all already take an int. An enum would change public signatures and break integrators. The change is a pure rename, so the control flow stays the same. The listener null checks and the early returns are untouched, and a null context with a null listener still falls through as before. The -1 default result left after a RemoteException is not one of these codes, so I'll leave it alone.

Every file that uses these values needs the import. I still need to sweep the remaining Impl classes for stray 7101/7102 literals. A test should pin the constants to exactly 7101 and 7102. It should also check that init with a null context and a listener reports 7101, and that a call made while no service manager is available reports 7102.